In the cart, if the checkout request gets no answer, for example because the server can't be reached, the user sees the toast "网络不给力，请稍后再试". Tapping checkout again afterwards should go through and open the order detail screen once the network is back. It should not stay stuck, which would leave the user unable to place the order without leaving the cart.

Tapping car_sum sends the checkout request and, on success, starts OrderDetialActivity. The app also has an 800 ms guard against double taps. My guess is that the screen marks itself busy when checkout starts and clears that mark only on the success path. A failed request would then show the toast but leave every later tap ignored. I still need to read the checkout handler to confirm where that state is kept and reset it on failure too. I don't want to weaken the double-tap guard itself.

The test in CartTest has to pin down the whole path. The user signs in and opens a cart with one item. I bind a ServerSocket on port 0, point C.Url at that port, and close it right away. That gives a real, fast connection failure rather than a slow timeout or a stubbed error. I record the toast count before the tap and wait for a new toast, then check that its text is exactly the "网络不给力" message. C.Url is restored in a finally block so a failed check can't leak a bad address into other tests. Before the second tap I wait until more than 800 ms have passed since the first one. That way the double-tap guard can't explain a blocked tap, and only a stuck state can. The second tap must then start OrderDetialActivity.